The user info card dialog drives its reactive chains through calls with unclear single-letter names such as `.a(...)`, `.b(...)`, `.d()`, `.e(...)` and `.k()`. These do not match the public RxJava 2 methods the rest of the project is moving to (`Observable`, `Single`, `subscribe`, `flatMap` and so on). That makes the dialog hard to read and unlikely to build against the real library. The chains should read as ordinary RxJava calls while keeping today's behaviour: the follow, block, mic invite, unlock, family, room and message flows in the card.

Every reactive call in this dialog goes through a one-letter method. The room event stream from `IMNetEaseManager.get().getChatRoomEventObservable()` ends in `.b(...)`. User info loading ends in `.a(new UserInfoObserver2(this))`. The block check ends in `.a(consumer, errorConsumer)`. Several fire-and-forget refreshes end in `.d()`, and the mic unlock ends in `.k()`. One block chain uses `.a` for a transformation that returns `downMicroPhoneBySdk(position)`. The same letter means different things depending on where it sits, which is unclear. Related classes such as `PraiseModel`, `UserInfoActivity` and `IMNetEaseManager` are being moved to the named RxJava 2 API at the same time. Once `praise` returns `Single<String>`, the letter calls here no longer line up with anything real.

So for each call I need to work out what it does from its arguments and from how its result is used, then write the matching RxJava name. Any call that takes an observer or consumers, or no arguments, and ends the chain is a terminal subscribe. That includes the two-consumer block check, whose result goes into `disposables`. It also includes the room event stream, whose result is assigned to `chatRoomSubscription`, so it must return a `Disposable`. The one exception is the `markBlackListBySdk` chain. Its lambda takes the `String` result, reads the mic position and returns another reactive source. That has to be `flatMap`, followed by a terminal `subscribe()`. If I turned that lambda into a subscribe, the down-mic request would never run. The `sendChatRoomMessage` callback takes `(ChatRoomMessage, Throwable)`, which fits the `BiConsumer` overload of `subscribe`. That suggests `sendChatRoomMessage` probably returns a `Single`, so I should confirm its declared type.

I considered whether to add extra handling while I'm here: error consumers on the bare `subscribe()` calls, or tracking the fire-and-forget disposables. I'd rather not. The goal is a straight rename with the same runtime behaviour, and changing error or lifecycle handling would mix two concerns. Where the code today passes no error handler, it keeps passing none. The disposables that were ignored stay ignored, and the ones that were kept (`chatRoomSubscription` and the block check in `disposables`) stay kept.

The edge cases I care about are type fit. `ToggleStateObserver` receives the result of `praise`, which now returns a `Single`, so it probably has to be a `SingleObserver`. I need to check that class, along with `UserInfoObserver2`, `FamilyCardObserver` and `RoomResultObserver`, against the types their sources return. The `isPraised` result and the `deleteUserAllChooseMusic` result go to lambda consumers, and the assignment to `Disposable` for `isPraised` must still compile. The empty consumer on the music deletion stays empty, matching the comment that its result is ignored.

Beyond this file, the observer helper classes and the sources it calls probably need the same treatment if they still use letter names. Those sources include `UserModel.getUserInfo`, `checkIsBlockBySdk`, `inviteMicroPhoneBySdk`, `unLockMicroPhone`, `loadFamilySimpleInfo` and `getUserRoom`. Otherwise the signatures won't meet. I'll look through them rather than assume.

A test should first pin down that the dialog compiles against the real RxJava types. Beyond that, it should cover the block flow. After `markBlackListBySdk` succeeds, the user's mic position is read and `downMicroPhoneBySdk` is invoked with it. If that transformation were wrongly treated as a terminal call, this would be the behaviour to silently break. I'd also check two other points. Subscribing to the room event stream routes events to `handleRoomEvent`. Sending the face message pushes event 48 back onto the chat room event stream.